In the upcoming-visits list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of appointments is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Today `onLoadMore` increments `pageIndex` before calling `loadAppointments(false)`, and the comment says the counter only returns to 0 through a refresh. `onFailure` just shows a toast (the message if present, otherwise a fallback) and leaves the list or empty state alone. So after a failed load-more the counter points one past the last page actually received. I could move the increment into the success path, but `loadAppointments` reads `pageIndex` when it builds the `pageAt` param, and `onLoadMore` is probably not the only caller that relies on that. Stepping the counter back on failure is the smaller fix.

The step-back has guards. I capture `requestedPage` at request time and only decrement if `pageIndex` still equals it. That way a refresh, or another load-more that changed the counter while this request was in flight, isn't undone. I skip the decrement when `clear` is true, since that is a reload and not a load-more, and I never go below 0. Both comments need updating. A test should check that failed load-more, retry requests the same `pageAt`, and that a refresh racing a failed load-more keeps the refreshed index.